The shop-side order detail screen wires its action buttons (edit address, reject or approve an after-sale request, ship, confirm receipt) and the refund-photo list to click and dismiss listener classes whose names no longer match the listener classes the project now uses for these actions. The screen should hook up to the current listeners, so it builds again and every button keeps its old behaviour. Which buttons show, what they trigger, and the confirm-receipt dialog flow should all stay the same; only the handler each one is bound to changes.

OrderDetailShopActivity shows each action button based on a flag in info.buttonInfo and attaches a dedicated listener object. xiugai_dizhi is visible when updateAddress != 0. jujue_shouhou_shenqing and tongyi_shouhou_shenqing are both tied to handleAfterSaleApply != 0, so they appear together. fahuo_shangjia depends on shipment != 0. Each button gets a listener built from the activity and the DataInfoBean. The refund photo adapter gets an item-click listener with no arguments, and the confirm-receipt tip dialog, an AppTipWhiteDialogFragment, receives a dismiss listener through mOnDismissListener before it is shown in the supportFragmentManager.

The problem is only the names. The classes this screen refers to, XiugaiDizhiListener, JujueShouhouListener, TongyiShouhouListener, FahuoShangjiaListener, TuikuanPhotoClickListener and QuerenshouhuoDismissListener, are probably now defined under different, more descriptive names: EditAddressClickListener, JujueClickListener, TongyiClickListener, InputWuliuClickListener, PhotoItemClickListener and OrderReceiveDismissListener. Until the activity points at those, it won't compile.

I'll just change each reference in place and pass the same arguments as before: (this, info) for the button and dismiss listeners, and nothing for the photo item listener. Other routes are possible. I could inline lambdas at each call site, or add typealiases with the old names. Lambdas would copy logic that belongs in the listener classes and make this long method even longer. Aliases would keep two names for one thing. A direct rename keeps the structure I have now. I'm leaving the visibility conditions, the shared handleAfterSaleApply pairing, the dialog content string, and the getName() tag exactly as they are.

Before I trust the new names, I still need to open each class and check that it has the constructor shape I'm calling and does what its predecessor did. The main one is InputWuliuClickListener on the ship button: it should open the logistics-number entry that shipping needed before, not some other flow. OrderReceiveDismissListener has to implement the interface that mOnDismissListener expects and still fire the confirm-receipt request when the user confirms. PhotoItemClickListener must fit the adapter's setOnItemClickListener type. I should also search for other places that still use the old names, since leftovers would break the build somewhere else.

For testing, a successful build is the first gate. After that, with a fixture order whose buttonInfo flags are set, tapping each button should start the same flow as before. Reject and approve should show and hide together. Tapping a refund photo should open the same viewer. Confirming in the receipt dialog should send the request, and cancelling should not.